The mod's source has become noisy. The main mod class lists a long run of single-class imports from the same packages, split by blank lines. Some other classes do the same, and the test imports many things it never uses. I want the import blocks shorter and consistent across the codebase, so files are easier to read and review. Nothing about the mod's behaviour or registrations should change.

Right now the main class, Xthuoth, imports EntityBlighter and EntityFright one by one. It does the same for three handler classes (ConfigHandler, GuiHandler, WorldHandler), four init classes (XARBlocks, XARItems, XARMisc, XARWorldgen), the FML Mod and SidedProxy annotations, the two lifecycle events, and EntityRegistry with GameRegistry. Blank lines separate the groups. I'll collapse each of these into a package wildcard and drop the blank separators. I'm keeping EntityRift, CommonProxy, TileEntityImmixer and NetworkRegistry as explicit imports, since each is the only class used from its package. Doing the same in BiomeGenAberrant and XARBlocks keeps the style uniform. In the test, I'm trimming imports down to what it really uses.

The risk with wildcards is ambiguity. If two wildcard packages both expose a simple name the class uses, it stops compiling. Those packages here are cpw.mods.fml.common.*, its event.* and registry.*, and the mod's own handler, init and monster packages. I need to check that names like Mod, SidedProxy, EntityRegistry and GameRegistry still resolve uniquely. Then I need to compile the whole project. The loader test still has to see the same config value, block, item and entity counts, and tile registration, which confirms behaviour is untouched.